TelegramPhotosRequest and its nested $serializer depend on a set of unclearly named local helpers for lazy values, missing-field and unknown-index errors, null-safe equality, the empty serializer array and the serializer interface itself. That makes the class hard to read and keeps it from plugging straight into the kotlinx.serialization runtime, which expects its own interface and exception types. The class should use the standard Kotlin and kotlinx.serialization APIs directly, with unchanged behaviour: photos stays required, unknown element indices are rejected, and equality is null-safe. The sibling request and response classes need the same treatment.

Right now TelegramPhotosRequest builds its $childSerializers as an array of LazyValue made through Lazies.create with a ChannelType.PUBLICATION mode and a ByteArg initializer tagged with the byte 15. The constructor checks bit 0 of seen and calls CornerShape.throwMissingField when photos is absent. equals goes through NumberFormat.nullSafeEquals. The nested $serializer is marked @Keep and implements ChildSerializersProvider. Its deserialize calls SerializationErrors.throwUnknownIndex for an out-of-range index and then returns null, and typeParametersSerializers returns SerializerArrays.EMPTY. None of these names says what it does, and a serializer that does not implement the library's own interface cannot be picked up by the runtime as a generated serializer.

Each helper has a direct counterpart in the Kotlin standard library or kotlinx.serialization, so I am replacing them one for one. The lazy array becomes kotlin.Lazy, built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 1 and descriptor. Equality uses Intrinsics.areEqual. The interface becomes GeneratedSerializer, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and Serializable come from their kotlinx.serialization packages. In place of @Keep, $serializer gets @Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, so callers go through the companion and not the synthesized class.

The initializer is the one part I keep local. Its new name, ChildSerializerLambda3, is still not very descriptive, but it still takes the byte 15 and produces the serializer for photos. What changes is that it now feeds a standard Lazy. The comment on index 0 staying aligned with the "photos" descriptor element still applies, because both childSerializers and deserialize read the same array.

For the unknown index I could keep the helper-then-return-null shape, but throwing UnknownFieldException with decodeElementIndex directly is clearer. It also removes a path where deserialize could hand back null if the helper ever returned. The missing-field path keeps its throw null after the library helper, because throwMissingFieldException is declared as returning normally. The throw null guarantees no instance is built without photos.

The same replacement applies to TelegramPostAccepted, TelegramPostRequest and SimilarListingsResponse, which also use local helpers. In TelegramPostAccepted and TelegramPostRequest the hash and toString helpers move to FloatMath.combine and SlotHelpers.builder, and SimilarListingsResponse swaps its marker annotation for @Serializable. The rest of the project still needs a look for anything that references the old LazyValue type of $childSerializers or the old interface. hashCode and toString in this class do not change.

Tests should check the following:
- Decoding input with no photos fails with the library's missing-field exception, not a NullPointerException.
- An element index other than 0 raises UnknownFieldException carrying that index.
- Round-tripping a list of photos gives an equal object with a matching hashCode.
- typeParametersSerializers returns an empty array.
- childSerializers still returns the photos serializer at index 0.